QuickSortAction still follows the old effect contract. It overrides execute and treats the resolved actor as a Bounds. The effect base class now uses apply and findActor returns an Actor, so this effect needs to move to the new contract like its sibling effects.

Right now QuickSortAction overrides execute(ScriptBlock). It stores findActor's result for sourceId in a Bounds and reads getX and getY from it to place the PlayerStats state taken from GameHost slot 5. The sibling effects (BubbleSortRecord, SortedTaskRecord, SortingRecord, KeyedSortEffect and others) are moving from execute to apply and resolve targets through findActor, which returns an Actor. This class needs the same treatment, or its override no longer matches the base class and the Bounds-typed local no longer fits what findActor returns.

I rename the method to apply, type the local as Actor and drop the now-unused Bounds import. I would rather not cast back to Bounds, since the actor already exposes the position getters the configure call needs. Whether getX and getY on Actor return the same values as the old Bounds view still needs a look. The offset and size arguments and the cast of stage to Actor stay unchanged. A test should check that apply configures PlayerStats at the source actor's position plus offsetX and offsetY.